The public methods for fetching user data, updating the profile and updating the FCM token have parameter names that do not describe what the underlying tasks do with each argument. For example, the old and new FCM tokens appear swapped, and the profile update labels its arguments as id, email, name, description and avatar. Callers who trust these names can pass values in the wrong slots. The signatures should honestly describe each argument's meaning.

Each of these methods takes five or three strings and forwards them, in the same positions, into the constructor of GetUserDataTask, UpdateUserProfileTask or UpdateUserFcmTokenTask. Because all the arguments are Strings, the compiler cannot catch a mismatch. The manager's names are the only guide a caller has, and they probably disagree with what the task constructors actually take. getUserData claims internalUserId, email, name, description and imageUrl. updateUserProfile claims userId first. updateUserFcmToken puts oldFcmToken before newFcmToken. I plan to rename the parameters to match the constructors' real meaning, in their real order: userId, userName, userEmail, userAvatarUrl and userAuthProvider for getUserData; userName, userLink, userBio, localAvatarFilePath and userEmail for the profile update; and userId, newFcmToken, oldFcmToken for the token update. I will keep the forwarding strictly positional. The manager's runtime behaviour stays identical; only the contract it advertises changes.

The risk lies at the call sites. Any caller written against the old names may already be passing, for instance, the old token where the new one belongs. I still need to check each caller of these three methods and confirm that its argument order matches the corrected names. I should also check the task constructors to make sure I read their order right. Tests should pin down that a value passed as newFcmToken is the one the task registers, and that each profile field lands in the matching request field.